The float views' tap handling no longer builds, because it reaches for icon and close views under names their view bindings no longer expose. Tapping the icon or the close button on either floating view must still fire the right callback. The coupon icon tap must still record its click event.

For each view type, the gesture listener casts the view and compares touchedView by identity with the icon and close views of that view's binding. A tap on anything else does nothing. Both branches still read mBinding.ivIcon and mBinding.ivClose. The drag float view now carries a binding that names its views dfaIcon and dfaClose. The coupon float view's binding is probably now reached as binding, with the icon as iv and the close as ivClose. So the old names no longer resolve.

I only change the references and leave the identity matching as it is. The view lookup still happens inside the binding, and the listener keeps comparing against the exact child instances. The pageClick call must stay only in the type 1 icon branch. Any other uses of the coupon view's old mBinding still need a look. A test should pin down four things: an icon tap fires clickIcon, a close tap fires clickClose, only the type 1 icon tap logs the click, and a tap elsewhere fires nothing.